The push test starts the backend through a test-only launcher and builds the registration service from an empty Intent. It never checks that the real app starts that registration. It should follow the shipped launch path: start the app the way Android does, then drive the registration the launcher actually requests.

Right now PushTest calls TestLauncher.backend() and then runs RegistrationIntentService through Robolectric.buildIntentService with a blank Intent. The test passes even if the launcher never asks for registration at all, and it relies on a test launcher instead of the activity the manifest launches. The other platform tests are moving to a shared AndroidRun helper. That helper resolves the launch intent, builds that activity, and returns it as an AndroidLauncher. PushTest should use the same entry point, and AndroidRun.backend() replaces the backend setup.

Instead of inventing the Intent, I start the launcher and take the next started service from its shadow. I assert that its component class is RegistrationIntentService, then run the service with that exact intent. A missing intent makes getComponent fail, so the test fails too. The existing checks stay as they are: the stored gcmtoken is registered with the backend, and the message gets notified.